The pool list screen's view contract uses method names that say something different from what the methods do, which makes the presenter misleading to read. The call that removes one claimed record is named as if it shows empty text. The refresh and load-more indicator names are crossed over. The pool title is set through something called showError. The empty-state update is called hideKeyboard. The connection-failure display is called resetList. A comment in the error handler wrongly says errors are never shown to the user. I want names and comments that match the actual behaviour, with no change in how the screen behaves.

The presenter talks to its view only through the PublicSeaListView interface, and most of those names are wrong. In the activity, the interface's setRefreshing drives swipeToLoadLayout.setLoadingMore. Its setLoadingMore drives swipeToLoadLayout.setRefreshing, guarded by an isRefreshing check. showEmptyText(code) removes the first record with that code from the adapter. setEmptyVisible toggles load-more enablement. showError puts the pool name into topActivityName. hideKeyboard shows or hides no_data_view based on whether the adapter is empty. resetList switches the empty view to the network-error icon and shows a toast. showPoolDetail appends a further page. The comment in createErrorHandler says errors are not shown to the user, yet resetList shows a toast, so the comment is false.

Because the names lie, the presenter reads wrongly everywhere. onSortChanged and the pool switch look as if they start a load-more spinner when they actually trigger the pull-to-refresh indicator. The no-more-data branch looks as if it stops refreshing when it stops load-more. The DELETE event looks as if it shows empty text. Nothing is broken at runtime, but the next person to touch this code will likely "fix" a call that is already correct.

I'll rename each interface method to describe what it does: setRefreshing and setLoadingMore swap meanings, showEmptyText becomes removeRecord, setEmptyVisible becomes setLoadMoreEnabled, hideKeyboard becomes updateEmptyView, showError becomes showPoolName, showPoolDetail becomes appendPool, and resetList becomes showLoadError. I'll then update every call site so each one calls the method whose new name matches the behaviour it already triggered. For the crossed-over pair, I'll swap the names on both the interface and the activity instead of moving the bodies between methods. That keeps the isRefreshing guard attached to the real refresh indicator. In resetLoadingViews I'll reorder the two calls so that load-more is still cleared first and refresh second, matching the current order of effects. I'll also rewrite the error-handler comment to say that the loading state is reset, the empty view is updated and the load error is shown. The interface's Javadoc should mention the pool name rather than the keyboard.

There are two small cleanups. The cast in showSelectedItems is probably redundant, because getView() already returns the view type through the generic parameter. The (Toast) cast inside the instanceof Toast branch adds nothing, since the variable is already a Toast. Neither changes behaviour. Any other implementer of PublicSeaListView, or any other caller of these methods, still needs a look so it can be renamed consistently. The compiler will flag a missed implementer but will not flag a crossed-over call, so the two indicator methods need the closest review.

A test should pin down the mapping. With a mocked view, a sort change and a pool switch should call setRefreshing(true). Paging past the last page should call setLoadingMore(false) and show the no-more-data message. A DELETE event should call removeRecord with the event's source. A successful first page should call showPool, later pages should call appendPool, and both should be followed by showPoolName and setLoadMoreEnabled(hasMore()). An error should call updateEmptyView and showLoadError.